Some screen code reads a `stepper` view from the vertical stepper layout binding, but the binding has no such field, so that code does not build. The binding should expose `stepper` as a non-null NordavoVerticalStepper, alongside its existing buttons, so those screens compile and can work with the stepper.

VerticalStepperLayoutBinding takes a NordavoVerticalStepper named verticalStepper, a toolbar, the wrapping MaterialCardView, a primary and a secondary AppCompatButton, and possibly other views in its constructor. It stores the buttons and buttonNext as fields. Its comment says imageDesign and wrapperVerticalStepper are not kept. Nothing is reachable under the name `stepper`, which is the name the failing callers use. The same kind of gap shows up in several sibling bindings, which are getting their missing fields in the same pass.

One option is to assign the existing verticalStepper to a second field, the way ButtonLayoutBinding3 reuses its cancel button. I prefer a separate trailing constructor parameter, `stepper`, stored like primaryButton and secondaryButton. That lets whatever builds the binding decide which view backs it, and it keeps verticalStepper as it is. Adding a parameter changes the constructor, so every subclass or implementation that calls super probably needs to pass the extra argument, and that still needs a look. The field is @NonNull, so callers must not pass null. A test should inflate the layout and check that `stepper` is non-null and is the expected stepper view.